In the limited coupon list, the "unavailable" overlay (the shadow plus its message) is reset in several separate places. Each place has to remember to hide it and to stop the shadow from swallowing touches when a recycled row shows a usable coupon. A path that forgets can leave a usable coupon greyed out and untappable. Make every bind start from a clean, enabled state, so the overlay appears only when the current coupon really is disabled.

Today the bind code picks a branch in a `when` over the coupon. The first branch handles future coupons. The DAY_LIMITED and TIME_LIMITED branches call `disableCoupon` with the formatted day or time message when their condition holds. Otherwise they hide `ticketUnavailableTextBack` and `ticketUnavailableText` and install a touch listener that returns false. The final `else` does the same three-line reset. The reset is copied three times, and any path through the `when` without one keeps whatever overlay and touch-consuming listener the recycled view last had. The future-coupon branch is probably such a path if it doesn't always disable, but that still needs a look.

Adding one more copy to the missing path would fix only that case and keep the trap. Instead I reset once, right after the date is parsed and before the `when`: hide both views and set the pass-through touch listener. Each branch then only has to call `disableCoupon` when the coupon is unavailable, which shows the overlay again. The `else` reset branches and the catch-all `else` are no longer needed. That is fine because a `when` used as a statement doesn't need to be exhaustive. This relies on `disableCoupon` setting visibility and its own touch listener itself rather than assuming a prior state. I need to confirm that in its body.

A test should bind a disabled DAY_LIMITED or TIME_LIMITED coupon, then rebind the same holder with an enabled coupon of each kind, including a future coupon and one with no date restriction. It should assert that both overlay views are GONE and that touches reach the coupon. The reverse order should still show the overlay with the right message.